The player layout's key handling and background handling refer to the delayed "play next" and "play previous" handler messages by bare numbers (1026 and 1027). The comments explaining the hold-to-step behaviour repeat those numbers, so a reader cannot tell what they mean without finding the handler that consumes them. A typo in any one place would quietly break the stepping or the cleanup. These spots should refer to the messages by name, and the comments should describe them in words. Behaviour must stay exactly the same: same delays, same dedup, same removal on key-up and backgrounding.

Three places use the literal message codes. In the full-screen DPAD_DOWN/UP branch of key-down handling, a fresh press calls playSpecialNext(true) or playSpecialPrevious() directly. While the key repeats, the code queues a delayed message 1026 (next) or 1027 (previous) after 500 ms, but only if none of that code is already pending, so holding the key steps at most once per 500 ms. On key-up for DPAD_DOWN/UP, both codes are removed. When the view goes to the background (isActbg true and mHandler non-null), both are removed again before rememberAdTimePosition(). The numbers carry the whole contract between these sites and the handler's dispatch. Nothing at the call sites says which number means next and which means previous.

I am going to use the named constants HANDLER_WHAT_PLAY_NEXT and HANDLER_WHAT_PLAY_PRE at all three sites. I still need to confirm where those constants are declared and that they hold 1026 and 1027. I also want to check that the handleMessage side uses the same names, or at least the same values, so the numbers cannot drift apart. I am keeping the rest as it is: the hasMessages guard, the 500 ms delay, and removing both codes on key-up and on backgrounding. The comments that mention "1026 or 1027" change to say play-next and play-previous, so they stay correct if the values ever move.

This is purely a rename, so there is no new edge case. The one risk is swapping the two names. DPAD_DOWN must map to next and the other direction to previous, and the background block removes previous and then next. A test should hold each direction and check it advances one item per 500 ms interval without doubling up. It should also check that releasing the key, or sending the player to the background, cancels any pending step.